The material collections screen has a test that only checks that the first page of articles appears. Nothing checks that pulling up at the bottom of the list loads the next page. A regression in paging could go unnoticed. I want a test that shows a user's pull-up gesture on the collections list brings in articles from the following page.

SeekMaterialTest opens MaterialCollectionsActivity and waits for "卫浴五金选购清单", which comes from the first page of data. Paging is never exercised. I'll build the activity with Robolectric directly, not through the shared open helper, because I need the Activity itself to find the refresh container. The test waits for the first-page text on the decor view, then looks up R.id.refresh_view. I'm assuming that id is the pull-to-refresh layout that wraps the list. That still needs a look in the layout file.

I'll drive a real touch sequence: ACTION_DOWN near the bottom at y 2000, ACTION_MOVE up to y 0, then ACTION_UP, with increasing event times. This goes through the same gesture handling the user triggers. Calling a load-more method directly would skip the touch logic I want to cover. The risky part is whether the move distance passes the layout's load threshold, and whether the list reports that it is at the bottom under Robolectric. The assertion is that "厨房橱柜台面怎么挑" appears, which I expect is second-page content from the test backend. That needs checking. For the view lookup and the touch events I need imports of R and MotionEvent.